Logging out of the View-based screens, for example after deleting an account on the legacy delete-account screen, clears only the stored session config. The cached eSIM settings, such as the display name, survive. The next person to use the app can then see the previous user's data. Logout should wipe that cache as well before returning to the start screen.

Right now BaseActivity.logout() calls ServiceConfig.clear(), starts MainActivity with CLEAR_TASK and NEW_TASK, and finishes. Nothing touches EsimSettingsRepository, so its cached values outlive the session. That repository's clearCache() is probably a suspend function, which is why I can't call it inline. I'll run it in lifecycleScope.launch and put the startActivity and finish calls inside the same coroutine after the clear. That way MainActivity never starts before the cache is gone. Launching it separately and leaving navigation synchronous would race. BaseActivity isn't created by Koin, so it can't get injection through a constructor. I'll fetch the repository with GlobalContext.get().get() rather than rework how activities are built. The intent now needs this@BaseActivity as its context. I'm also dropping the unused Toast import.

The legacy DeleteAccountActivity now goes through ServiceConfig, and it needs a deleteUser endpoint on MainService for its confirm button. Because tests bring up App, and with it Koin, more than once, StartTest has to stop Koin after each test. The new test should log in as a light user and delete from the legacy screen. It should check that the activity finishes, the user is gone, the next started activity is MainActivity, and getDisplayName() returns null.